The order-id extraction in OrderPollingHandler works, but it is hard to read. Its locals carry generic names like next, it, it2 and next2. These say nothing about whether a value comes from the URL query or from the fragment. Anyone tracing why polling picked up a given order id has to work out by hand which iterator and which match belong to which stage. I want the two search stages in extractOrderId to read clearly on their own, with no change to how drOrderId and orderId are found or which one wins.

extractOrderId parses the URL and builds a lazy sequence over the keys drOrderId then orderId, mapping each key through queryParamOrder. It walks that iterator until it finds a non-null, non-blank string and casts the hit to queryOrderId, which becomes "" if nothing matched. A second stage does the same over a parsed fragment Uri and stores the first non-blank candidate in fragmentMatch. The trouble is only naming. The query stage uses it and next, and the fragment stage uses it2 and next2. In a method that does the same search twice, those names make it easy to mix the stages up.

I am going to rename locals and nothing else. it becomes queryCandidates and next becomes queryMatch. it2 becomes fragmentCandidates and next2 becomes fragmentCandidate. I am leaving the loop shape alone: the explicit while(true) with its breaks, the Object-typed locals and the casts. Folding both stages into one shared helper over the key sequence is tempting, since the code repeats itself. But the two stages differ in how they get their Uri and in where their result goes. Merging them would change structure, and this pass should be behaviour-neutral. The helper functions on the other side of each lambda also keep their signatures.

Other log-message helpers are getting descriptive names in the same pass, so this fits that cleanup. A test should pin down that drOrderId still beats orderId, that blank values are skipped, that the fragment form like "#/done?orderId=42" still gives "42", and that an unparseable URL returns "".